The tariff search test does not run against the app's real startup. It swaps in a plain Android Application and then sets up AppConfig and the ServiceLocator by hand, so it can pass even when the app's own wiring is broken. It should run under the app's real application like other Robolectric tests. When the search returns an error, the failure should say which error it was.

Today TariffSearchTest is annotated @Config(application = Application.class), so Robolectric starts a bare Application. Because of that, setUp builds AppConfig.instance3 from a new PreferenceStore and calls ServiceLocator.initialize(context) itself, copying startup work the app probably already does. Any drift between that copy and the real initialization goes unnoticed. I want to remove the override and the manual wiring so the manifest's application class does the setup. setUp then only ensures the StubServer is running and takes the context from ApplicationProvider. NotificationsTest drops the same override. I still need to confirm that the real application sets AppConfig.instance3 and initializes the ServiceLocator before tests run. If it doesn't, this test will fail on a missing config rather than on the search itself.

With real startup in play, a failed search becomes more likely to come from the environment, for example stub endpoints or configuration. A bare assertNull(result.error) only says the error was not null and prints its toString(). So I'm giving the assertion a message built from result.error.code and result.error.technicalMessage, and keeping it null when there is no error. The test should still verify that fares between stops 1001 and 1003 produce a tariff list with two tariff groups.